The fragments that take presenters still accept a bare Object in setPresenter, so a wrong presenter type compiles and only fails when cast at runtime. The "my center" screen should accept only its ConnectionContract.Model presenter. It must also keep working against the renamed presenter calls for loading the user's data on start and for logging out.

Right now MyCenterFragment overrides setPresenter(Object) and casts straight to ConnectionContract.Model inside bindPresenter. Any object gets through the compiler and only blows up at the cast. The other presenter fragments (login, theme, skill center, navi report, main) are all being narrowed to their own contract types. So this override should take ConnectionContract.Model directly. That probably depends on the base setPresenter being generic or overloaded, which I still need to check in BasePresenterFragment. I'm leaving the redundant cast in bindPresenter as it is; it's harmless and I want to keep the edit small.

MyCenterPresenter's methods are also being renamed alongside this. initData has to call loadIntegral where it called loadUserInfo, and the logout action-sheet click has to call onLogoutClick where it called logout. I should confirm that loadIntegral really covers what loadUserInfo fetched, or the header data could go missing. A test should check that initData triggers the load and that picking the logout sheet item reaches onLogoutClick.